AuthResultTask still imports `Intrinsics` from the unclear `x4` package and calls its terse `b` method. It also calls `PhoneAuthModule.handleAuthResult`, a name that no longer fits the module. The rest of the phone-auth code has moved to the standard Kotlin runtime helpers and clearer names. This class should follow suit so the auth result path builds against the same dependencies and reads consistently, with no change in how results are handled.

AuthResultTask runs on the main thread and switches on `kind`. Kind 0 delegates to a static method on PhoneAuthModule. Kind 1 is a failure from AuthListener, and it checks whether the code is "700000" to detect cancellation. Kind 2 is a token result, and it accepts "600000" as success and "700000" as cancel. Each check uses `Intrinsics.b` from `x4`. In PhoneAuthModule, the equivalent `g.b` comparison is becoming `kotlin.jvm.internal.Intrinsics.areEqual`. Its imports are also moving to kotlin.* (LazyKt, Charsets, CloseableKt). Keeping `x4` here would leave this class as the odd one out, depending on a package the rest of the code is dropping.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual` at the three call sites. It compares null-safely the same way, so a null `getCode()` still yields false. That matters because TokenRet parsing can produce odd results, and the kind 1 branch relies on it inside its try/catch. Kind 0 should call `applyAuthResult` instead of `handleAuthResult`. I still need to confirm PhoneAuthModule exposes that name with the same parameter order (expected, module, promise, response). The generation and `pending` guards stay as they are.

A test should feed kinds 1 and 2 with codes "600000", "700000", another code, and unparseable JSON. It should check that the promise resolves with the token JSON, is cancelled, or rejects. It should also check that a stale generation leaves the promise untouched.